The password-protect step that runs when the user confirms the dialog still builds on PDF classes with unclear names: a reader, a stamper-like wrapper and an exception type. The rest of the app is moving to the named OpenPDF (com.lowagie) API, and the watermark and merge code already uses it. This listener should read the chosen file, write the protected copy and report failures through that same library. The encryption settings should be stated explicitly instead of left to an unclear default. The dialog flow, target file and viewer launch should stay as they are.

Today onClick opens the picked Uri read-only and wraps it in an N0_2 built from the stream with a null password. It derives a file name and creates a target file. If the second password field's text is contained in the first field's text, it hands the reader and a FileOutputStream to w2.c_2 and calls y with "123456" bytes and the second field's bytes. It then calls j and b, which probably close the wrapper and the reader, and starts PDFViewActivity. Failures of type P5.k are rethrown as RuntimeException. None of these names says what it does, and the surrounding modules are being moved onto com.lowagie classes, so this file has to follow or it will not build against the new dependency.

The mapping is direct. N0_2 becomes PdfReader with the same (stream, null) constructor, the wrapper becomes PdfStamper over the reader and output stream, and P5.k becomes DocumentException in the existing catch. For closing, the stamper closes first and then the reader, which keeps the old order. The encryption call is the one place where a straight rename is not possible. The two-argument y does not map onto a named PdfStamper method, and setEncryption with byte-array passwords also takes a permissions value and an encryption type. I keep the same two byte arrays in the same order. I pass PdfWriter.ALLOW_PRINTING and ENCRYPTION_AES_128 combined with DO_NOT_ENCRYPT_METADATA, so the output's behaviour is written down rather than inferred. I could keep a thin wrapper class to hide the library, but the watermark activity and the new merger call OpenPDF directly, so a wrapper would be a style only this file uses.

The mismatch branch, where only a toast appears and the empty target file stays, is not touched. IOException handling around the stream and file still needs a look to confirm it is caught outside the DocumentException clause. The getBytes calls still use the platform default charset.

A test should encrypt a small PDF through this path and check several things. The output must open with the expected password bytes and report AES-128. Printing must be allowed and other permissions denied, the metadata must stay unencrypted, and the page count must match the input. The viewer intent must point at the new file.